The generated binding factories (inflate and bind) in DialogHelmetOpenBinding and its sibling bindings each read a mapper field from DataBindingUtil into a local variable that is never used. Clear out these dead reads and their import so the factories simply delegate, keeping behaviour unchanged.

Right now DialogHelmetOpenBinding's three static factories (the three-argument inflate, the one-argument inflate, and bind) each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper. They never use it, and then delegate to the overload that takes a null component. The only possible effect of the read is making sure DataBindingUtil's static state is initialized. One sibling binding even says so in a comment. The delegated overloads probably go through DataBindingUtil anyway, which would make the read redundant, but that still needs a look. The field names also differ across modules (a, sMapper, f_2.a), so these reads tie each binding to an unclear internal detail.

My plan is to delete the three reads and the now-unused androidx.databinding.DataBinderMapperImpl import, keeping DataBindingUtil since it is still imported. The same cleanup applies to the other binding classes. The app-level DataBinderMapperImpl, which merges the module mappers, still has to exist so that DataBindingUtil can create it. A test should check that inflating and binding DialogHelmetOpenBinding still returns a working binding.